The click callback on the view builder's listener interface is named `onClick2`. That is an odd, unclear name that reads like a leftover duplicate, and every dialog, factory and fragment that handles a tap has to use it. Callers should implement a plainly named `onClick` instead, with unchanged behaviour.

Today `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder wires a platform `onClick(View v)` handler that forwards to it whenever a listener is set. In the opinion dialog, the main panel, close button and yes button each implement `onClick2` in anonymous classes. The panel's body is empty, the close button calls `dispatchResult(0, true)`, and the yes button releases input and reads the edit text. The suffix "2" means nothing to a reader. Renaming the interface method to `onClick()` is simplest. I considered keeping both names through a default method, but that would leave two entry points and muddle which one is overridden.

Because it is an interface method, the rename breaks every implementor at compile time. So every anonymous listener in the project has to change together: the help, hint, setting and pager factories, the sound manager, the ad pool, the stage bars, the close fragment and others, plus the call site inside the builder. The nested `onClick` has no argument, so it does not clash with the view's `onClick(View)`. Each handler body stays exactly as it is. A test should tap each button and check that the same result codes are still dispatched, for example 0 from the close button.